The `update(bundle)` methods in the view holders use placeholder local names like `txt2`, `flag1`, `txt1` and `str`. These say nothing about the value they hold, so the code is hard to read and easy to misuse. Each local should be named for its meaning, and behaviour should not change.

In `TermsViewHolder.update`, the title is already read into a well-named `title`. The subtitle goes into `txt2` and the divider visibility into `flag1`, and each is then passed straight to `setSubtitle` and `setDivider`. The names don't match the bundle keys `TermsItem.SUBTITLE` and `TermsItem.DIVIDER_VISIBILITY`. `txt2` even implies a `txt1` that doesn't exist here. I'll rename them to `subtitle` and `isDividerVisible`, using the `is` prefix for the boolean.

I could inline the bundle reads into the setter calls. I'll keep the read-then-set shape so that each value stays named and easy to inspect while debugging. The same cleanup applies to `SettingsSwitchBoxViewHolder.update` and `TitleViewHolder.update`, renaming `txt1`, `txt2`, `flag1`, `flag2` and `str` the same way. These are purely local renames, so the keys, defaults and setter calls stay the same. No new test is needed, and existing view-holder tests should pass unchanged.